The file helpers leak handles, and the SD-card save acts wrongly. When a write or read throws partway through, the stream is never closed. saveToSD also goes ahead when external storage is only readable, and then fails. Every file opened by writeFile, readFile and saveToSD should be closed on all paths. Saving to SD should only be tried when the card is both present and writable.

Today writeFile, readFile and saveToSD each open a stream inside a plain try block and call close() inside that try block, after the write or read and before the catch. If write, readLine or flush throws an IOException, control jumps to the catch and close() never runs, so the descriptor leaks. In readFile only the underlying InputStream is closed, not the reader chain, though closing the base stream is enough there. I'll move each stream into a try-with-resources header so it closes on success and on failure. The existing catch blocks and return values stay as they are: writeFile still returns true after writing, readFile still falls back to "", and saveToSD keeps its flag b. Adding a finally block with null checks would also work but is noisier. The project probably has to build at a language level that allows try-with-resources, which is worth checking.

The saveToSD guard uses || between mExternalStorageAvailable and mExternalStorageWriteable. A mounted but read-only card therefore passes the check, and the FileWriter then throws. It should be &&. Tests should cover a read-only state, where saveToSD must return false without opening a file, and a write that throws, where the stream must still be closed.